The ContentShareAlertDialogFragment extras producer, and many other Function0 producers, extend a base class with a long, unclear name in package o instead of Kotlin's standard lambda base. They should use the standard base, so their meaning is clear and stays consistent.

Right now ContentShareAlertDialogFragment$ExtrasProducer extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. It holds an extrasProducer and a getAbandonedBeforeReadyRatio ratio, and it supplies the store owner's creation extras or the empty extras. The superclass name tells a reader nothing. It is probably just Kotlin's lambda base under another name, and that is the role it plays for every Function0 producer in the package. I want to extend kotlin.jvm.internal.Lambda directly and import it. I keep Function0 and leave the fields and the invoke logic alone.

The same switch has to happen everywhere this base is used. That covers the sibling producers for owner, store, store owner and factory, RedBellFragment$ExtrasProducer, the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider (which pass arity 0), and the activity view-model helpers. Lambda's constructor takes an arity. I still need to check whether these Java classes' constructors call super with the right value. Any instanceof checks or casts to the old class need a look. Once nothing refers to it, the old class can go. A test should confirm the producer is a Lambda with arity 0 and still returns the owner's extras.